Several small helpers in the gesture settings activities assign a value to a local variable and then return or use it straight away. This adds noise and unused-looking code. I want these helpers to read as simple one-line expressions, with the same behaviour as before.

In this settings activity, setSystemState computes an int state from the boolean and passes it to Settings.System.putInt. isFeatureSupported stores context.getPackageManager() in a local pm only to call hasSystemFeature on it. Neither temporary adds meaning. Once pm goes away, the PackageManager import is probably unused, so I drop it. Before deleting it I should check that nothing else in the file still refers to PackageManager.

I am inlining the expressions rather than renaming the variables or adding comments, because the expressions are short and describe themselves. The same cleanup fits the sibling activities, where getWidth/getHeight, getLength, the File.exists() checks and the onPreferenceChange result follow the same pattern, so I am doing them together. Behaviour must not change: enable still maps to 1 or 0, and the feature check still asks the package manager. A test, if anyone writes one, should confirm that putInt receives 1 for true and 0 for false, and that isFeatureSupported returns what hasSystemFeature reports.